Every screen builds its list spacing by passing a bare number to EqualSpacingItemDecoration as the orientation (1 for vertical, 0 for horizontal). Readers have to remember what 0 and 1 mean, and a wrong value goes unnoticed. The orientation should be readable at each call site.

In AlbumDetailActivity the video grid uses a two-column GridLayoutManager, and its spacing comes from EqualSpacingItemDecoration(8, 1). The 1 is an orientation code with no meaning visible at the call site. The same pattern repeats across many screens. Most pass 1. The suggested-user row in ZaldaTixFragment passes 0, presumably because it scrolls horizontally. This is the whole problem: magic numbers that a reader can't check without opening the decoration class.

I'll use named constants on the decoration itself, EqualSpacingItemDecoration.VERTICAL and HORIZONTAL. That keeps each call a one-argument swap and puts the meaning next to the class that interprets it. If those constants don't exist yet, I'll add them and keep their values equal to today's literals. Otherwise layouts could shift; I still need to confirm which value the class treats as vertical. Other screens need the same edit, including SearchActivity, ChannelFragment and MyPlayListActivity. A useful test would confirm that the spacing for a given spacing value and constant matches what the old literal produced.